When a GPS-tracked RPE session ends, nothing checks that the app stops listening for GPS fixes. A session that is ended and whose screen is closed should leave no location update listener registered on the GPS provider. Otherwise the phone keeps the GPS running after the workout, draining the battery. The GPS tracking test should cover this.

The GPS tracking test opens RPEActivity with its RPEService and keeps only the activity from the controller. It feeds fixes and checks distance, speed, calories and the MAP rows in the record, then stops. Nothing ends the session or tears the activity down, so a listener left behind after the end would go unnoticed. To check this I need the ActivityController itself, so I keep it in a variable and call get() for the activity. Once the record assertions pass, I click sport_btn_end the way a user would, then close the controller with the base class's close helper. Then I ask the shadow LocationManager for the listeners still registered for GPS_PROVIDER and assert that the list is empty.

Ending through the button, not just destroying the activity, exercises the normal path a session takes. If the production side does not currently remove its listener on end or destroy, that code probably needs a look in the sport service or activity. The assertion covers only the GPS provider, which is the only one the test turns on through gps(true). The imports needed are assertTrue and ActivityController.